The generated Glean metric files import the metric types from a `private_` package that does not match where the Glean library puts them. Every metrics object should resolve these types from the library's real `private` package, so the metrics code compiles and links against Glean.

Today this metrics file pulls BooleanMetricType, CounterMetricType, DatetimeMetricType, EventExtras, EventMetricType, NoExtras and StringMetricType from mozilla.telemetry.glean.private_. The trailing underscore looks like a workaround for `private` being a Kotlin keyword. The library's package is probably named `private` itself, so these imports don't resolve. Kotlin can name a keyword-named package by wrapping that segment in backticks. I'll do that rather than add typealiases or a shim package, which would only hide the mismatch. The internal imports for CommonMetricData, Lifetime and TimeUnit stay as they are.

The same import block appears across the other GleanMetrics objects, including ListenToPage, GenaiAiControls and the tabs_tray and terms_of_use holders. Every one of them needs the identical rename, or the build stays broken. I should probably also search the project for any remaining `private_` reference. The real test is that the module compiles and that a metric such as a counter or event can be recorded in a Glean test run.